When a car comes back from the server without any video device list, its info screen's terminal tab should still show the device rows, with "--" for the forward warning device (前向预警设备) and the blind-spot monitoring device (盲区监测设备). It should not break or leave those rows empty. Servers do omit this list for some cars.

The terminal tab of CarInfoActivity probably reads the 前向预警设备 and 盲区监测设备 rows from the car's bdTerminalVideoDeviceRespDtoList. Nothing handles that field being missing from the response, so the list most likely deserializes as null. Iterating it or looking up a device in it would then throw, or the rows would come out blank. The fix belongs where the terminal InfoFragment's rows are built. A missing list should be treated like an empty one, and any device with no match should fall back to "--". I won't make the backend always send an empty array, because real servers do leave the field out.

The test in CarScreensTest removes bdTerminalVideoDeviceRespDtoList from the first stored car. It then opens CarInfoActivity for car 1001 and waits for the fragments to exist. Finally it asserts that both rows on tab 1 read exactly "--". Waiting on fragments being non-null makes sure the screen actually loaded rather than crashed. The existing test with devices present pins the normal path.